The scheduler misbehaves in three ways. The five-argument `schedule` call ignores the run id, delay, period and timeout it is given. Removing the task that is currently running makes the loop skip the task after it. A task that removes itself during `process` and then returns true gets removed or finished a second time. Scheduling and removal should do exactly what callers ask.

The `schedule(task, runId, delay, period, timeout)` overload calls `addTask` with hardcoded values: run id 0, no delay, period 100, timeout 60000. Its own comment admits this. The fix is to pass the caller's values through and keep -1 for unlimited repeats. Removal by index and removal by task both decrement `runningIndex` only when the removed slot is strictly before it. When the removed slot is the running one, the next element shifts into that slot. The finally in `run()` probably then advances the index anyway, so the element that shifted in is never processed on that pass. Using `<=` in both places moves the index back so the advance lands on the element that now follows. The case I need to watch is removing index 0 while it is running, which makes `runningIndex` -1. That only works if the finally increments before anything reads the index, so I want to confirm that.

The same reasoning covers a task that calls a remove method from inside `process` and then returns true. The code currently calls `removeRunningTask(task)` whenever `process` returns true. I'll guard it with `taskStates.contains(taskState)` so an entry that is already gone is not handled twice. Tests should check that the passed timing is honoured, that removing the running task does not skip its neighbour, and that self-removal followed by returning true calls `finish` only once.